On the live screen, the three-column grid of price items never appears. It is empty even when dataFree holds entries, so users cannot see or pick the options. Separately, the immersion status-bar helper is never released when the screen closes, which likely leaks the activity.

In the setup code, mLiveHfRv gets a WRGridLayoutManager with three columns, and mLiveHfAdapter is built from mLiveHfRv and dataFree. Nothing in the lines here attaches that adapter to the RecyclerView, and a RecyclerView with no adapter lays out nothing. That explains the empty grid. The adapter takes the RecyclerView in its constructor, but I shouldn't assume it attaches itself; it probably just keeps a reference. The direct fix is to call setAdapter right after creating the adapter, before data.add fills the dialog notice list. A test should check that the grid shows one cell per dataFree item.

The activity also keeps mImmersionBar but never overrides onDestroy, so the bar helper can outlive the activity. I'll add onDestroy that calls super and then destroy() on mImmersionBar, with a null check because the bar might not be initialised if setup fails early. It's worth confirming that the ImmersionBar version in use expects destroy() to be called this way.